The multi-topic explanation screen has three faults. When saving the drawing snapshot fails, the app still tries to upload the missing file, and the stream may stay open. If the image refresh runs before the background has loaded, the screen crashes. When the chosen member has already left the session, the leave message appears but the loading indicator keeps spinning.

Wanted:
- A failed save shows the user a clear message (笔迹保留失败) and skips the upload.
- The image refresh works no matter when it runs.
- The loading indicator closes when the member has left.

Right now the snapshot method builds a file path, turns mSyncActionView into a bitmap, calls saveBitmapFile and then calls BaseInfoInterface.uploadImage with that path. Nothing checks whether the save worked. Inside saveBitmapFile, bos.close() sits in the try block after compress and flush. If an IOException is thrown first, the stream is never closed, and the exception is only printed. The upload then runs on a file that may be partial or missing. I want saveBitmapFile to record the failure in the existing mIsSave flag, both in the main catch and in a finally block that closes bos when it is non-null. The caller checks mIsSave right after saving. If the save failed, it shows "笔迹保留失败" and returns before uploading. Giving saveBitmapFile a boolean return value would be cleaner, but reusing mIsSave keeps the change small. Nothing here sets mIsSave back to true, so I still need to check where it starts and gets reset. Otherwise one failure could block every later upload.

In refreshImage, imageAsyncHelper.getBitmap is called whenever mIsShow is true. The helper is only created in the branch that loads a non-empty mBackground. The old comment even says refreshImage reuses it. If refreshImage runs before that branch, or that branch is skipped, the call dereferences null. I'll create the helper lazily in refreshImage when it is null. I'll also update the comment so it says the helper can be created in either place. The background branch still creates a new helper every time, and I'm leaving that as it is.

In the sync-draw path, when mSelectedMember has left, the code shows the "已经离开互动" toast and does nothing else. Probably whatever started this flow showed LoadingJumpHelper.instance first. That loading state never gets dismissed on this branch, so I'll call hide() there. The other branches go on to startSyncDraw, which probably handles the indicator itself. I should confirm that.

Tests should cover three cases. A failed compress or close leaves the stream closed, shows the failure toast and never calls uploadImage. refreshImage with mIsShow true and no helper yet does not crash. Choosing a member who has left hides the loading indicator.